The app-start screen walkthrough (the AppStart run that saves screenshots of the settings screens and prints their texts) never shows the keyboard itself. That is the part users actually use, so the saved screens and the README-style start description leave out the main thing. The walkthrough should also bring up the keyboard on an ordinary text field, save a picture of it and print its texts. It should then type a short word and show that the field received it, and switch to the symbols layout and capture that too.

Today AppStart walks through the settings activity and dialogs. For each one it lays out the view, draws it to a bitmap, writes a PNG under target/screens and prints the texts through printTexts. The keyboard service never starts here. The code that brings a LatinIME up for a field lives in KeyboardTest.open. That code builds the service, creates an input connection from the EditText, sets a window token, marks the show as system-initiated and calls showSoftInput before idling the main looper. It is instance code tied to the test's own fields, so AppStart can't reuse it.

I'll pull that sequence out into a public static startOn(EditText, EditorInfo) in KeyboardTest that returns the LatinIME. open will call it so the tests keep a single path. Copying the reflection steps into AppStart would let the two paths drift apart, so I won't do that. In AppStart I'll make a text-class EditorInfo with the app's own package name, start the keyboard and capture it. Then I'll send "kamal " through onKey one char at a time and print the field's text. After that I'll send keycode -2, which I expect is the mode-change key, and capture again as KeyboardSymbols.

I can't reuse show() directly, because a keyboard has no natural size. Its keys are laid out for the display width, so I'll measure ime.inputView EXACTLY at widthPixels. For the height I'll use AT_MOST 1920 and take whatever height it measures to. The bitmap is then that size, and it goes through the same PNG and printTexts path. If the input view measures to zero height, Bitmap.createBitmap will throw. That would be worth noticing rather than hiding. The printed field text is the check: it should read "kamal " after typing. The symbols screenshot should visibly differ from the letters one.